The trace-the-path game screen has small bits of cruft that make it harder to maintain. It casts the results of findViewById needlessly. A local helper variable has a misspelled, capitalised name that reads like the class itself. The starting height for the directions panel is written as a pointless sum. Most importantly, it hard-codes its own one-second pause before loading the next question, instead of using the value the base game activity already defines for that pause. I want the screen tidied up so its behaviour stays the same and the pause duration is kept in one place.

The activity extends MyJuegoActivity. In its setup it looks up three LinearLayouts (stackEncabezadoPregunta, linearLayoutCasillas, linearLayoutIndicaciones) and casts each result explicitly. In two places it builds an UtilidadesImagenesCaracter into a local named UtilidadesImagenesCaracte. That is once for the question text, with TIPOCONTENTEDOR_MUY_GRANDE, and once for the directions, with TIPOCONTENTEDOR_PEQUENO. The directions code starts alturaTotal at "0 + 20". After an answer it uses a TranslateAnimation that goes nowhere, with setDuration(1000), just as a delay before the next question.

The part that matters is that delay. MyJuegoActivity already has PAUSA_SIGUIENTE_PREGUNTA_MS set to 1000. It is private, so the subclass could not reach it and copied the number instead. If someone changes the base constant, this game keeps its own 1000 and drifts away from the rest. I will make the constant protected in MyJuegoActivity and pass it to anim.setDuration here. The effective delay stays the same, because the constant is 1000 today. I considered a local constant in this activity, but that only moves the duplication. Reusing the base class value keeps one source of truth. Widening private to protected exposes the value to subclasses and to classes in the same package, which is the narrowest change that works.

The rest is cosmetic. Since API 26, findViewById is generic, so the casts are redundant where the compile SDK allows it. I should confirm the project's compileSdk is high enough before dropping them; if it isn't, the assignments won't compile. I will rename the local to utilidadesImagenesCaracter. In Java a local variable whose name differs from the class by one letter and starts in upper case looks like a static call, and the misspelling hides that. Renaming a local has no effect beyond its own scope. Writing alturaTotal as 20 keeps the value, and the comment above it still explains the 20 px padding.

There are few edge cases here. The renamed variable in the directions loop still feeds both mostrarCadenasConImagenesCaracter and getAlturaCasilla, so the height sum is unchanged. The question-text block does its own separate rename in a different method, so the two locals never clash. Because the duration goes through the same setDuration call and the listener is untouched, the next question still loads from the animation end callback as before.

Outside this file, only the constant's visibility in MyJuegoActivity has to change. Other game activities that hard-code the same pause would probably benefit from the same treatment, but they need their own look and are not needed here.

For tests, the main thing to pin down is that the delay before the next question equals PAUSA_SIGUIENTE_PREGUNTA_MS. A check that changing the constant changes this screen's delay would catch a regression back to a literal. A layout test could confirm that linearLayoutIndicaciones gets a height of 20 plus the sum of getAlturaCasilla over the directions, same as before.